The roster-parsing code in the group draw screen has small pieces of needless noise. It boxes a float only to unbox it again, and it uses a throwaway local just to set one flag. Clean these up so the code reads plainly, with no change in behaviour.

While parsing each roster entry, the code splits the line on semicolons and builds a Team. For the strength column it calls Float.valueOf(fields[2]).floatValue(). That makes a boxed Float and unwraps it straight away. Float.parseFloat returns the same primitive with no wrapper, and the next three columns already use it, so switching keeps the four fields consistent. A few lines down, when packs are not unlocked and the team id matches an entry in rosterSource, the code copies teams[i - 1] into a local named team only to set active on it. Setting the flag on the array element directly does the same thing.

Both parse calls throw NumberFormatException on bad input, so error handling is unchanged. The loop bounds, the header skip when i is 0, and the id matching all stay as they are. This is a readability pass and not a fix. A test should check that parsed strength, power, tempo, stamina and the active flags match what the code produced before for the same roster data.